ShortcutDeleter still refers to the old database class, AppDatabase, and to the old shared-state holder, StoreHolder. Both have been renamed elsewhere in the project. It needs to use the current names so that it compiles with the rest of the codebase. Deleting a shortcut should behave exactly as it does now.

Today run() builds an AppDatabase on the context, opens it with openDatabase(1), and casts its db field to SQLiteDatabase. It deletes the shortcutlist row whose _id matches shortcutId, then closes the helper. Next it sets initialized and budgetStale to true on StoreHolder's singleton and posts ActionTask3 with code 14 to the main looper. Other files are moving to app.db.LedgerDatabase and BudgetStore, for example DispatchTask and BalanceTextUpdater. This class would be left pointing at names that no longer line up.

I'll only swap the import and the two type references. I'll keep the same constructor, openDatabase(1), the db field, closeHelper, and the same flag writes, so behaviour is unchanged. LedgerDatabase probably exposes those same members, but I should confirm that. BudgetStore is referenced here without an import, so it probably sits in this class's package; I need to check that too. I could use a static open helper, as FormFillTask now does, but that would change how the database is opened. A test should confirm that the row is removed, that both flags are set, and that the follow-up task is posted.